When the interact socket manager has no server URLs, for example because connect was given two empty or null addresses, it crashes with an index-out-of-bounds error instead of reporting a connection failure. An empty URL list should report the failure cleanly and leave the manager ready for a later connect or reconnect attempt.

Today createSocket checks for an empty serverUrls list and calls callback.onFailed() synchronously. It does not stop there, though. It goes on to the currentUrlIndex wrap and the get(0) lookup, which throws IndexOutOfBoundsException, and the surrounding try does not catch it. connect drops empty or null URLs, so passing two of them is enough to hit this. I am not changing that filtering. I don't want to widen the catch, because that would hide the real cause. Instead, createSocket clears socket and returns early when the list is empty, and the caller decides what to report.

The caller already has an else branch for a missing socket that posts a runnable to the handler. In that branch I also set connectState to SocketState.STATE_RECONNECT_FAILED. That records the attempt as failed, and a later connect or reConnect can probably try again rather than being blocked by a stale state; the state checks still need a look to confirm this. I'll update the connect comment to match. A test should pin down four things: two empty URLs cause no exception, the failure reaches the callback, the state ends as STATE_RECONNECT_FAILED, and a following connect with a valid URL builds a socket.